The inner broadcast receiver in the personal center activity, which refreshes the shown user name on the "com.belmedor.baotouxing" action, should be renamed to match the naming used elsewhere in the project. Behavior must not change: registration happens once, and the name still updates on login.

Today PcenterActivity keeps a field of type LoginReceiver, an inner BroadcastReceiver whose onReceive updates tv_pcenter_uname. It is created lazily and only when the field is null, then registered with an IntentFilter for "com.belmedor.baotouxing". The comment says it is unregistered in onDestroy. The goal is only a rename to MyBroadcast. That means changing the class declaration, the field type and the constructor call together, so the file still compiles and the null check still guards against registering twice.

Since the class is public and inner, other files may refer to PcenterActivity.LoginReceiver. Those probably need the same rename, and I still have to search for them. The filter action string, the unregister call and the body of onReceive stay untouched. A test should check that the broadcast still updates the user name, and that opening the screen again does not register a second receiver.